In the private gallery grid, the displayed contents do not follow the file list after it changes. When I pick a filter (all, images only, videos only), create a new folder, or delete files, the code reloads the list of files, but the grid keeps showing the old items, or shows nothing when first opened. The grid should always show the freshly loaded set of files after each of these actions, so that filtering, folder creation and deletion are reflected on screen right away.

In each place where the grid is refreshed, the code reassigns `imagePaths` from `FindFiles(privateFolderPath)` or `utils.getFilePaths()`, then calls `gridView.setAdapter(adapter)` and `adapter.notifyDataSetChanged()`. The `adapter` field is never rebuilt in these places. So the grid gets back whatever adapter already existed, which still holds a reference to the earlier list object, or `adapter` is null in the initial setup, where it is set directly after `privateFolderPath` is cleared. Reassigning `imagePaths` only points the field at a new list. It does not change the list the adapter holds, so `notifyDataSetChanged` redraws the stale data.

My fix is to build a new `PrivateGridImageAdapter` from the current `imagePaths` just before each `setAdapter` call. It takes `getActivity()`, `R.layout.grid_item_sharing`, a new `PrivateObserver`, `galleryPath` and null, which match the arguments used to wire up the grid. Another option is to keep one adapter and clear-and-refill its backing list, or give it a method for swapping data. That would need the adapter to expose its list or a setter, and I would rather not depend on that. Rebuilding matches the existing style and fixes every call site the same way. It costs an allocation per refresh, which is fine at these frequencies. After a fresh adapter is set, the `notifyDataSetChanged` call becomes redundant, but it does no harm.

There are edge cases. In the delete path, `imagePaths` comes from `utils.getFilePaths()` and not from `FindFiles(privateFolderPath)`, so after a delete inside a subfolder the grid may show a different set than the current folder. I am keeping that behavior as it is, but it needs a look. Each rebuild also creates a new `PrivateObserver`, so any state kept in the old observer, such as a selection, is lost on refresh. That is probably acceptable after a filter change or a delete. `getActivity()` can be null if the fragment is detached when a dialog callback fires. The dialogs dismiss right after, so this is unlikely but worth keeping in mind. I also need to check other places that assign `imagePaths` and update the grid, such as navigating into folders, to see whether they have the same problem.

A test should open the fragment and assert the grid's adapter count equals the number of files in the folder. It should then apply the image and video filters and assert the count matches only that type. It should also create a folder and delete a file, each time checking that the adapter's items equal the newly loaded list.